The post-sale benefit report double-counts policies. When a policy has several rows in the main temporary table, its branch rows get summed once for each of those rows, so the totals are inflated. Each policy's branch rows should count only once per output file.

Inside the per-file loop in RptPostSaleBenefit, the code walks tmpMain from first() through next(). For every main row it runs two passes, first by temporary policy number and then by final number, and in both passes it compares against tempPolicyNo. Nothing remembers which policies it has already handled. So a policy that appears in several main rows has its branch rows found and summed again for each of them, and its figures are multiplied.

My fix is to create a HashSet of policyNo values fresh for each file, right after frsp[k].start(1). Any main row whose policyNo is already in the set is skipped, but the loop must still advance with tmpMain.next() before continue, or it never ends. Creating the set inside the file loop keeps counting independent per file. I am using the raw HashSet to match the surrounding code's style. A test should use a policy with two main rows and check that its branch totals equal one pass, not two.